In the sent-thanks list, and in its search view, a failed or error response still moves the page counter forward. The next load then skips a page, or the list claims there is nothing more. Only a successful response should advance paging.

Right now the search fragment's onResponse posts a REFRESH message carrying only addNum in arg1. The base fragment's handler then increments curPage whenever curPage is below totalPage. It does this for every message, including ones that follow an error result or an exception. So a failed page load counts as a loaded page, and later loads skip ahead. The handler can't tell success from failure because nothing in the message says which it was.

I'll use the free arg2 slot for a success flag. It defaults to 0 and is set to 1 only after totalPage is read in the error "0" branch. The shared handler in SendThanksRFragment advances curPage only when arg2 is 1, and the base fragment's own onResponse sets the same flag. The search subclass posts to that handler, so it has to set the flag too, or its pages never advance. A test should check that an error response leaves curPage unchanged while setNoMore(false) still runs.